The download callback treats every response as a successful file download. Error statuses get written to disk as if they were the file. A missing content length produces nonsense progress values. If the target file can't be created, the listener is never told. Callers need a failure notice in each of these cases.

Today FileDownloadCallback takes the response body and streams it straight into saveFile. It never looks at the HTTP status, so a 404 or 500 error page gets saved and probably reported as a finished download. It computes progress as sum divided by total, but contentLength can be -1 or 0 when the length is unknown, which gives negative or infinite percentages. In the branch where the file can't be prepared, the code only evaluates saveFile.toString() and does nothing with it. The body stays open and the listener hears nothing.

My fix is to reject a non-successful response right after the null-body check: close the body and call onDownloadFailed with an IOException that carries response.code. Progress updates should only go out when total is positive. The else branch also needs to close the body and report failure. The null-body early return stays silent, as its comment already says. Tests should cover an error status, a response with unknown length, and a file-creation failure, and each should get exactly one failure callback.